When the sprite animation is built in SpriteSource, the XML parser opened on the sprite_anim drawable resource is never closed, so each inflation leaks a resource parser. It should be released once inflation finishes, whether inflation succeeds or throws, so repeated sprite loading stops leaking.

Today SpriteSource gets the parser from resources.getXml(R.drawable.sprite_anim) and holds it only as a plain XmlPullParser in a local. It turns that into an AttributeSet with Xml.asAttributeSet and hands both to anim.inflate. Nothing closes the parser, either after inflate returns or when the catch block takes an exception. getXml actually returns an XmlResourceParser, which is closeable, so the underlying block stays open until it happens to be collected.

I'll open the parser in a try-with-resources header and keep the existing catch (Exception e) clause. Close then runs on both the success and failure paths, and I avoid writing a finally block with a null check by hand. To make that work I type the local as XmlResourceParser, import that class, and drop the org.xmlpull import, which is probably unused after this. Try-with-resources needs language level 7 or newer, so the build settings still need a look. A test is hard to write for this. At minimum, the animation should still inflate its frames and a bad resource should still reach the catch.